Tapping a downloaded video to play it often fails on newer Android versions. The player is handed a bare absolute file path rather than something it can actually open, so it cannot read the file, and on recent releases launching it with a raw file location may be refused outright. Tapping a downloaded video should open it in whatever video player the user has, with that player able to read the file. This should work both when an ad is shown first and when no ad is shown.

In DownloadedAdapter, a tap on a downloaded file builds an ACTION_VIEW intent and then calls setDataAndType with Uri.parse(String.valueOf(data.get(item))) and "video/mp4". That Uri is just the absolute path, with no scheme and no permission grant, so another app has no right to read the file. The same code appears twice: once inside the onAdClosed callback of AdsOnVideoClick, and once in the else branch when no ad is shown. I need to fix both. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Rebuilding a file:// Uri instead would still break on recent releases. The Uri passed to the Intent constructor is replaced by setDataAndType anyway, so I leave it alone, keep "video/mp4" as it is, and update the comment.

The provider needs to be declared in the manifest with that authority, plus a paths resource that covers the public Downloads folder and its subfolders. Otherwise getUriForFile throws for files outside the configured roots. I still need to check that the support FileProvider dependency is in the build. A test should tap a clip in Downloads and check several things: the intent's data has a content scheme, the read-grant flag is set, and querying the Uri returns the clip's display name and size. For that, the test environment's external storage must contain Downloads.